The earn-points screen is fragile. It crashes when the theme has no loyalty section, when no items come back for the requested reward groups, and when a reward description has no text for the player's locale. It stays blank when the detail-view request fails, and also when a failed load is retried after a rotation. Opening it for other reward groups while it is already on top keeps showing the old groups. The screen should open without crashing in all of these cases, show the default title and whatever rows exist, and always show the requested groups.

Right now `EarnPointsActivity` builds its `RewardsAdapter` from `theme.getLoyalty()` without checking it, so a theme without loyalty fails in `onCreate`. `onResume` then calls `adapter.notifyDataSetChanged()` unconditionally. `showData` wraps the reward item in `Objects.requireNonNull`, so an empty answer for the groups throws instead of leaving the list empty. I'll guard all three places. Without a loyalty theme, no adapter is built and `showData` returns early. A null item simply skips `submitList`. In `RewardsAdapter`, a missing locale entry in the description's text map also goes through `requireNonNull`. Showing an empty description is better than losing the whole screen, so a null there becomes an empty string before the `$$REWARD_AMOUNT$$` replacement.

The blank-screen cases come from `EarnPointsViewModel`. It publishes the merged map only when an `AtomicInteger` reaches exactly 3. Its own comment says any further emission pushes past 3, so it publishes at most once per view model. The view model survives a rotation, and a load retried on the new activity emits again, but the count is already past 3, so nothing is published and the rows never show. Also, `viewDetails`'s `onError` does nothing, so title and style never arrive and the count can't reach 3 at all. I'll drop the counter and publish whenever the map holds all three keys. A null value still counts because the key is present. A part loaded again on retry then republishes. `onError` should set title and style to null, which matches the existing no-assets path, so the screen falls back to the localized default title.

For the intent, `CLEAR_TOP | SINGLE_TOP` reuses an instance already on top. The new reward-group list in the extras is then probably never read, because the view model was built for the old groups. Using `CLEAR_TOP` alone replaces that instance with a fresh one for the requested groups. That seems simpler than handling `onNewIntent` and rebuilding the view model.

Tests should cover two cases. First, a load whose item query returns invalid data and is then retried through a recreate that keeps the view models should end with four rows and the "Coins" title. Second, a failed detail view combined with a description lacking the player's locale should still show the rows. The test host needs a `recreate` helper for this. Robolectric's window-focus step fails after the new activity has already resumed, so the helper tolerates only that specific failure.